Several names in the xiangqi board view and the related room code say something other than what they do. The field holding the encoded last move is called as if it were a picked cell. The public method that applies an opponent's move from two square bytes is named as if it picked a cell. The callers, the test helper's comment and the in-code comments repeat these misleading names. Anyone reading the marker drawing or the network move path gets the wrong idea. Rename them so they describe what they hold and do. Behaviour must not change.

In BoardView, the int field pickedCell never holds a cell. It holds an encoded move. Zero means none, and XiangqiBoard.moveSource and moveDestination decode it. The marker drawing code sets a green frame (marker 3) on its source and a red one (marker 2) on its destination when it is above zero. The animation path reads the source and destination while a move is drawn. Selecting one of your own pieces clears it so the selection markers take over. A confirmed local move sets it to the move. So it is really the last move played. The public method pickCell(px, py) also selects nothing. It undoes the byte sign extension on two square indices, applies the move, shows the check tooltip when the side is in check, stores the move and sets phase to 1 to start the animation. Both names point a reader toward cursor selection, which already has selectedCell and cursorCol/cursorRow.

I'm going with lastMove for the field and applyMove for the method. They match what the code does and what the existing comment text already says ("last-move markers", "Applies a move given as two square indices"). I considered leaving the field name and only adding comments. But the comment near the marker code already has to explain that the field is an encoded move, and that is a sign the name is wrong. A pure rename keeps every condition the same, including the greater-than-zero check and the reset to zero.

Other places must follow. Type5Room calls view.pickCell(from, to) inside the synchronized block on Display2.class, so that call becomes applyMove. The comment in the XiangqiTest tap helper names pickCell when it explains the sleep before it waits on moveInProgress, so it should name applyMove too. Inside BoardView, the comment about square indices above 127 going negative in a byte mentions pickCell adding 256 back, so that comment needs the new name. The related room classes are getting clearer names in the same pass. Type1Room gets applyMove, applyWin, startGame, endGame and showStatus, CaroPacketHandler's calls follow, and the Continue handler becomes onContinue with cmdContinue. I still need to check that the GameRoom base and any other subclasses change in step, because the super calls depend on it. Any reflection-based test that reads fields by name has to be checked for "pickedCell" too. The tap helper reads cursorCol, cursorRow and moveInProgress, which keep their names, but I should search for other uses.

On edge cases, the sign-extension handling in applyMove must stay exactly as it is. Square indices above 127 arrive negative, and adding 256 back is what keeps far-side moves working. The odd sequence where phase is set to 1 and then compared with 3 is untouched by this work. I won't reason about it here beyond not changing it.

For testing, the existing tap-driven xiangqi test should still pass unchanged after the renames. It's worth pinning down that an incoming opponent move through applyMove draws the last-move markers on its source and destination. Selecting your own piece afterwards should clear them in favour of the selection markers. A move on a square index above 127 should also land on the right cell.